Opening the recharge center (充值中心) from the home screen should work the same way as opening it from the wallet screen, including on its pay page: an Alipay or WeChat pay link should open that app, or show a toast if none is installed. Users who tap recharge on the home screen should be able to complete payment there.

When a logged-in user taps recharge, HomeFragment starts WebActivity with the url ApiConstants.RECHARGE_URL plus the uid, the title "充值中心" and a true "pay" extra. If no user is logged in, it shows "请先登录" and starts login instead, and that branch stays as it is. The wallet screen is being moved to WebActivity2. That activity reads the same three extras. When "pay" is true, it passes alipay and weixin:// links to whatever app handles them with an ACTION_VIEW intent. http(s) links keep loading inside the WebView.

So I only switch the home recharge intent to WebActivity2 and keep the extras as they are. I then drop the WebActivity import, which probably becomes unused in this file. I'd rather not change WebActivity itself, because other screens probably still open it, and that needs a look. A test should check two things. First, a logged-in recharge tap starts WebActivity2 with the url, the title and pay=true. Second, a pay-page alipay or weixin link fires a view intent, or shows the toast when no app can handle it.